The restart lambda behind the VNC settings screen names its constructor parameters and fields in ways that do not match what they carry. One callback called modeLabel is really the close action and one called urlChanged saves the theme. Two tile callbacks are labelled as URL and password savers, and a boolean called admin actually means a new connection was requested. This makes the recomposition path hard to read and easy to wire wrongly. The parameters should carry the same meaning-bearing names as the settings screen they feed, with no change in behaviour.

SettingsScreenRestart captures everything VncSettingsScreen needs so the composer can re-invoke it. It stores policy, mode, deviceOwner, adminAuthorized, retryCount, a boolean called admin, runtime and status as fields. The fourteen callbacks go into an Object array, and invoke casts each slot back by position. Positions and types are right. The names are wrong. modeLabel sits where the screen expects the close action and urlChanged where it expects the theme saver. onSavedUrlSettings and savePassword sit in the tile add/update and remove slots, and finishHostTitle sits where the new-connection consumer goes. The boolean admin is the "new connection asked" flag, as the old comment in ScreenFunctions states.

I am renaming VncSettingsScreen's parameters to onClose, onSaveTheme, onAddOrUpdateTile, onRemoveTile, runtime, newConnection and onConsumeNewConnection, and trimming the ScreenFunctions comment that used to map the odd names to meanings. So this class should match exactly. Otherwise readers keep translating between two vocabularies. I rename the constructor parameters and the array entries in place. I also rename the admin field to newConnection and update the reference in invoke. The constructor signature is only re-wrapped: arity, order and types stay the same, so callers constructing it positionally need no edits. Still, I should grep for any caller that relied on the old names through named arguments or reflection. There probably are none, but it needs a look.

Another option is to drop the Object array for typed fields, so the casts and index bookkeeping go away. That would be clearer. It would also change the class's field layout and make the change bigger than a rename. The array order is the contract invoke depends on, so I keep it and only check that each renamed name lands in the same slot as before. The order stays onClose, onSaveTheme, onSavePin, onSaveAutostart, onSaveLockdown, onSaveUpdates, onCheckUpdates, onAddOrUpdateTile, onRemoveTile, onExitKiosk, onOpenOps, onAllowRetry, onChangeLanguage, onConsumeNewConnection. Slot 13 must still be passed right after newConnection.

The main risk in a pure rename is swapping two same-typed neighbours, for example the two Callback1 tile callbacks or the two boolean-adjacent positions. The compiler would not catch that. So I compare the new array order against VncSettingsScreen's parameter list one by one. changedFlags | 1 in the restart call and stage are untouched.

A test should build SettingsScreenRestart with distinct recording callbacks and invoke it. It should then confirm that each callback reaches the screen in its intended role, for example that closing triggers onClose and removing a tile triggers onRemoveTile. It should also check that a true newConnection value arrives as VncSettingsScreen's newConnection argument. That pins the positional mapping, which the rename must not disturb.